The product purchase pump transaction creator no longer compiles. Its error handler is still typed against the old error-handling delegate, while the rest of the flow components now use the error marker type from app.errors. It also passes the opened-feedback handler under a parameter name the downstream constructor no longer has. The creator should compile and wire up as before.

Right now ProductPurchasePumpTransactionCreator imports errorhandling.ErrorHandlingDelegate and takes that as its errorHandler constructor parameter. Sibling creators such as ParkingStartComponentCreator already take app.errors.Marker and cast down to ErrorHandlerComponent where a concrete handler is needed. This class should follow the same pattern so callers can hand it the same object they pass everywhere else. When it builds the downstream component, it passes productOpenedFeedbackHandler under the argument name productConfirmedFeedbackHandler. That name probably no longer matches the target constructor, and the local value's own name suggests productOpenedFeedbackHandler is the intended one.

So I will switch the import and the field type to Marker and rename the named argument. I will not add an ErrorHandlerComponent cast here. Whatever consumes errorHandler downstream should do the cast itself, as EVChargingTransactionResumeComponent does, and I still need to check that the constructor receiving it accepts a Marker. Call sites that build this creator with a delegate also need a look. A test should check that the creator builds with a Marker-typed handler and passes the feedback handler through unchanged.